The class named DataStore does not store data. Callers use it to send chat messages, for example `Danghao4` sending each space-separated part of the script field. Its name misleads anyone reading or maintaining the code. It should get a name that says it sends chat. Behaviour stays the same.

Static dispatches on an integer index. Slot 63 calls `DataStore.cinitclone()` in the init switch and `DataStore.clears()` in the clear switch. `Danghao4` calls `DataStore.getInstance().send(...)` for each space-separated token of its script field. So the class is a chat-sending singleton, and the name DataStore hides that. I am renaming the class to ChatSender. I will not wrap it or add an alias, because an alias would keep the misleading name alive. Slot 63 stays where it is, so the dispatch order and index numbering do not move.

The rename has to reach every reference. That means both switches in Static, the call in `Danghao4`, and probably other forms that send chat; I still need to search the project for any remaining DataStore use. This needs no new behaviour test. What matters is that the build compiles, and that index 63 still initialises and clears the same class, now called ChatSender.